In IFParaSearchBar, the Context parameter of the constructor and of initResource, setInputWatcher, initSearch and exitSearch is named "paramContext". That name is awkward and unlike the usual Android "context" convention. It also shows up in the Javadoc @param tags, so subclass authors who read or override these methods see it. Please give these parameters a plain, conventional name and keep the Javadoc in step. Nothing about the bar's behavior, its public or protected signatures (types and order), or how subclasses call into it should change. This is a readability cleanup only.

The constructor, initResource, setInputWatcher, initSearch and exitSearch all take a Context called paramContext, and the Javadoc @param tags of the four methods use the same name. The name adds a noise prefix and carries no meaning. I want the standard Android name, context. Java parameter names are not part of a method's signature for overriding or calling, so subclasses that override initResource, initSearch or exitSearch, and callers of setInputWatcher, keep working. I still need to check that no subclass relies on anything tied to the name, for example a comment that refers to it.

The one place the name does real work is inside initSearch. The searchButton click listener is an anonymous inner class, and it captures the final parameter to call IFHelper.dip2px(paramContext, TEXT_AREA_MARGIN). Once the parameter is context, that call has to use it, and it has to stay final so the capture compiles. The risk is shadowing. IFParaSearchBar extends LinearLayout, and a View has getContext() but no field named context, so the bare name inside the anonymous View.OnClickListener resolves to the captured parameter. Before committing I should confirm that this class and its superclass chain declare no field named context, because a field would change which value the listener sees. exitSearch also marks its parameter final and installs a listener on text. I need to check its body for any use of the old name as well, since missing one would only show up as a compile error.

The Javadoc @param tags must change to match, or the docs will name a parameter that no longer exists. A quick find for paramContext across the file should show no remaining uses. No new behavior is added, so no new test is needed. Building the project and running any existing tests for the search bar's enter and exit transitions confirms that the rename left behavior unchanged.